The names in the skill code say nothing about what the classes do. The fighter that casts a skill is called Bullet2, the skill base class is Effect2, and the multi-target skill has a private helper called AOEevent whose parameters are just "bullet" and "e". Anyone reading the multi-target handler has to guess what is casting what at whom. I want the caster type, the skill base class and this helper to carry names that describe their role. Behaviour must not change: same frames, same targets, same projectiles.

Today MultiTargetHandler extends Effect2 and overrides update(Bullet2). It calls the base update, which turns the caster to face its target. It returns early if hp is 0, then steps the caster's animation through Effect2.tickCaster. At animFrame 10 it fires a projectile at each stored target, or at b.target if the list is empty. From animFrame 13 onward it calls AOEevent on each target, or on b.target. That helper scatters one to three projectiles on a ring of random radius, 50 to 99, around the entity, centred 20 above it. The logic is fine; the problem is only the names. Bullet2 is really a fighter and Effect2 is really a skill, as their own doc comments already say.

I'm renaming Bullet2 to Fighter and Effect2 to Skill across the project rather than adding aliases or wrapper classes. Java has no type aliases, and a subclass shim would leave two names for one concept. Inside this file, AOEevent becomes spawnBurst. Its parameters become caster and target, so the ring maths reads in terms of the target's position and the caster's damage and attackType. While I'm here, the cast (Actor)(Entity) on the frame-10 targets becomes a single cast to Actor. The elements have to be Actors anyway, so the middle cast to Entity adds nothing. The burst loop still casts to Entity, which is all spawnBurst needs.

Other places have to follow the renames. The Fighter and Skill class files themselves, GameWorld's player field and the spawnProjectile, attack and cast signatures all change. ShotHandler's superclass and its hitCounts and tickCaster references change too, and so do the tests that cast list entries or read hitCounts. Any other skill subclass also needs checking, because all of them override update with the new parameter type.

There are no new edge cases. The empty-target fallback, the exact frame 10 and the frame 13 and later conditions all stay as they are. The tests should pin down that a cast still fires its hits and splits damage by hitCounts exactly as before. They should also check that the renamed types compile wherever the old ones were cast.